The touch handler in ListAutoScroller compares event actions against bare integers 0, 1, 2 and 3. A comment is the only thing that says what each number means. The checks should read as the named MotionEvent actions so the gesture handling is clear at a glance. The behaviour must not change.

Right now onTouch returns false when the scroller is disabled. It then reads getActionMasked() and branches on raw numbers. Zero is down, which sets touchActive. One or three means up or cancel, which calls updateScrollState and returns false. Anything other than two, which is move, returns false. The numbers match the framework values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in MotionEvent.ACTION_DOWN and the other named constants therefore gives identical behaviour. It also makes the comment that maps numbers to names redundant. I'll keep only the note that other actions are ignored.

I'm keeping the nested branch structure as it is rather than turning it into a switch, so the control flow stays the same. The handler already uses MotionEvent, so it probably needs no new import, but I'll check. Other files hold similar magic numbers for print info, intent flags, the heap flag, accessibility actions, toast length and text-size units. They get the same treatment. A test should check that down starts tracking, that up and cancel both update the scroll state and return false, and that other actions such as pointer-down are ignored.